In the book search screen, pressing a hardware Enter key runs the search twice, because both the key press and the key release trigger it. Tapping a suggestion can also open results for a different keyword than the one tapped. Each action should start exactly one search, and a tapped suggestion should search for the keyword actually shown in that row.

The editor-action listener in BooksSearchMainFragment treats an IME search action, or any event whose key code is KEYCODE_ENTER, as a search. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so both pass that check. For IME actions the event is null, hence the existing null check. I'll let only a null event or ACTION_DOWN continue, and for any other action just return flag, which is already true at that point, so the key-up is still consumed. The blank-input toast then fires once instead of twice. Filtering on the key code alone can't tell the two events apart, so the action check is needed.

The suggestion click handler reads relativeKeywords.get(position). That list probably isn't what the adapter currently shows once filtering runs, so the position can point to the wrong keyword. Reading parent.getItemAtPosition(position) instead takes the row the user sees. QuickSearchActivity and SearchViewGroup have the same Enter pattern and need the same guard. Tests should check that Enter down then up starts one activity, and that tapping a filtered suggestion sends its text as search_keyword.